When a player holds a spear in each hand and jabs with the main hand, the off-hand spear also plays the jab animation in first person. Only the spear in the arm that actually jabbed should move. The other hand should keep its normal pose, so dual-wielded spears do not look like they both strike at once.

In SpearClientExtensions, applyForgeHandTransform handles the charge branch first and then reads SpearAnimations.jabProgress(player, spear, partialTick). If that value is above zero, it applies the jab offset. Nothing in that path compares the arm being rendered with the arm that jabbed. When both hands hold spears, each one asks the same question and both get a positive jab. I will gate the value on SpearAnimations.jabArm(player) == arm and use 0 otherwise, so the existing jab > 0 check skips the pose for the other hand. I am choosing this over changing jabProgress, because the arm is already a parameter at this point, and the charge-before-jab priority stays as it is. I still need to confirm that jabArm returns the arm matching the swing hand, including for left-handed players.

The test helper hand() always passes RIGHT, which would report the main-hand arm even for the off-hand stack and hide the bug. I will make it pick RIGHT when s is the main-hand stack and LEFT otherwise. In the dual-wield test, after releaseUsingItem and swing(MAIN_HAND), the main spear should still return a transform and the off-hand spear should return null. Earlier in that test, the off-hand spear already returns null while the main spear is charging, and that check stays.